If the app is paused while the engine is still running its resume callback, the pause is lost. The task loop ends up running again, so audio and queued messages continue while the app is paused. The app should stay paused until the next start.

Right now the pause request only defers itself when `state` is 4 (resume pending), turning it into 6. While the resume callback `engine.onLifecycle(3)` runs, `state` is 5. A pause arriving then matches neither branch. When the callback returns, the loop sets `state = 2` no matter what happened in between, so the pause disappears. Writing 3 straight from the pause side would not help, because the resuming thread overwrites it with 2 afterwards. Blocking `pauseApp` until the resume finishes is also risky, since the callback may be stuck on the same thread that is pausing.

So I'll treat 5 like 4 in the pause request and mark it 6. Once the resume callback is done, the loop checks for 6. If it is set, the loop calls `engine.onLifecycle(2)`, probably the pause notification, so the engine stops what the resume just started, then moves to 3 instead of 2. The state comment needs updating to match. A test should hold the resume inside its audio start, call `pauseApp`, then check that a newly enqueued message stays unprocessed. It should be processed only after `startApp` runs again.